In the JTNet payment list screen, tapping the cancel or receipt buttons on a list row can fail or act on the wrong screen. The row click handlers get the activity they call into from a global reference that belongs to a different list screen, which may be null or hold another activity. These buttons should always act on the JTNet pay list that is currently showing.

Each row in JTNetPayListActivity's list has three click listeners: one for cancel and two for receipt. Each listener reads GlobalClass.oThisDraneRioListActivity, casts it to JTNetPayListActivity, and calls _ListViewCancelJobStart or _ListViewReceiptJobStartAsync with the position parsed from the view's tag. That global probably points at the DraneRio list screen. When it holds that activity, the cast throws a ClassCastException. When nothing has set it, the call hits a null. Either way the button does nothing useful. The cause looks like a copied pattern that kept the wrong field name.

The fix is to read GlobalClass.oThisJTNetPayListActivity in all three listeners. The position parsing and the methods called stay the same. I could capture the enclosing activity directly instead, but the other handlers in the project route through GlobalClass fields, so I keep that style and only correct the name. I still need to check that this activity's onCreate assigns GlobalClass.oThisJTNetPayListActivity, because otherwise the cast will hit null. A test should open the JTNet list, tap cancel and each receipt button on a row, and confirm that the matching method runs for that row's position without a cast or null error.